Across the composable code, the local that captures the composer's trace marker (ComposerTrace.marker and its equivalents in other holders) is declared with a type that no longer matches what those static fields actually hold. These declarations need to agree with the field's real type so the module type-checks and builds again. The composables' behaviour and skip logic must stay unchanged.

In this file, three composable bodies each read ComposerTrace.marker into a local called marker right after the shouldExecute guard or the defaults handling. The local's declared type is TraceMarker. The other places that read the same kind of field, such as ComposeTrace, ComposeTracing, ComposerStatics and ComposerMarkers, now need a ColorToken. So the marker field's type has probably changed to ColorToken, and these declarations no longer match it. The local is never used after it is assigned. Only its declared type matters, so the fix is to change the type to ColorToken. Nothing else around it needs to change.

I could have dropped the unused locals altogether. But every composable in the project follows the same capture pattern, and editing only the declared type keeps the fix small and consistent across files. One thing still needs a look: any remaining TraceMarker-typed reads of these fields in files I haven't touched. A compile of the whole module is the real test here. Beyond that, existing composable tests should still pass, with the skip conditions and rendering left as they are.